The product save routine is hard to read and review. It calls project utilities such as FirebaseUtils, AppUtils, FileUtils, ShopSession and ImageSyncWorker, plus Compose, Android and WorkManager types, by their full package paths over and over. Some long lines barely fit on a screen. Sibling files have the same habit. The goal is to tidy this file so each type is named by its simple name, as the rest of the codebase usually does. Behaviour must stay exactly the same: the same Firestore writes, the same shortfall handling and the same image sync scheduling.

saveProduct is one large suspend function. It handles add mode (blank productId) and edit mode in a single batch. It checks for duplicate names and barcodes and copies a picked image into the files dir. It writes purchase or stock_adjustment transactions, plus capital_investment entries when the owner covers a shortfall. After the commit it enqueues an ImageSyncWorker. None of that logic is at issue. The trouble is the text. Every use of FirebaseUtils, AppUtils, FileUtils and ShopSession carries the full com.galvoro.shop package. So do Context, Uri and MutableState in the long parameter list, and the WorkManager Constraints, NetworkType and OneTimeWorkRequest builders. The parameter list alone repeats androidx.compose.runtime.MutableState nineteen times.

The noise comes from how the file was written, not from any naming clash. The file already imports FieldValue, FirebaseFirestore, await and LocalDate by simple name. So there is nothing about the other packages that forces qualified names. I'll add imports for Context, MutableState, Uri, FirebaseUtils, FileUtils, AppUtils, ShopSession, Constraints, NetworkType, OneTimeWorkRequest, WorkManager and ImageSyncWorker. Then every qualified reference in the body and signature can shrink to the short form.

I could use typealiases or a small helper for the repeated "servedBy" expression, but that would reshape code instead of just cleaning it. It would also widen what a reviewer has to check. Plain imports keep the change purely textual, which is the point. The sibling files get the same treatment: SubmitPurchase's constructor, and the screen with SelectionCard and the contact picker. In ItemKey and ItemContentType, the explicit Function1 supertype becomes the equivalent (Int) -> Any or (Int) -> Any? function type. That is the same interface written in idiomatic form.

The risk is ambiguity. Before adding each import I need to confirm no other imported symbol has the same simple name. Constraints could clash with a Compose layout type if one is imported. Uri is fine as long as only android.net.Uri is imported. The parameter type MutableState<Uri?> must stay nullable exactly as before. I'll also keep every call site's arguments identical. That covers toNumber on trimmed strings, roundToTwo, copyUriToFilesDir with its "product_<id>.jpg" name, and WorkManager.getInstance(context). Then the compiled result matches. Import order is a style detail. I'll append the new imports after the existing ones rather than resort the block, to keep the edit minimal.

Nothing else has to move. Callers pass the same argument types, because the signature's types are identical, only spelled shorter. Any unused-import warnings should be checked after the edit. In the screen file, ImageVector, ContactsContract and ActivityResultContracts need imports to be present. I'll verify that when compiling, since I'm only adding Activity there explicitly and the rest probably already exist.

For tests, behaviour should not change, so existing coverage of saveProduct should pass untouched. The key checks are that the project compiles with no ambiguous references and no unresolved symbols. Beyond that, both paths should produce the same batch as before. In edit mode that means a positive delta creating a purchase and a negative delta creating a stock_adjustment with an account increment. In add mode it means initial stock creating a purchase, and a shortfall with choice "none" opening the dialog and returning without committing. A new image should still enqueue the sync worker under a CONNECTED network constraint.